In the sleep-tracking screens, several field and variable names do not match the views or objects they hold. One example is an image-view field named imageView4SetImage that is bound to imageViewImageAdd. Names should line up with their layout ids and roles, so the code reads clearly and later edits don't pick the wrong view.

In FragmentSleepAdapter, the view holder binds R.id.imageViewImageAdd into a field called imageView4SetImage. The layout id and the field name disagree, so a reader can't tell which view it is. The same problem shows up across the sleep feature. FragmentSleep keeps buttonAddRecord2 in buttonUpdateRecord2 and has a local named selctedDate. FragmentSleep and SleepRecordsViewActivity both use dbHelper3. The dialog callbacks use arg0 and arg1. I'll rename each one to match its id or its role. In the holder that means imageViewImageAdd. This is a rename only, with no change to behavior.

The holder field is package-visible, so other code could be reading it. Anything that refers to imageView4SetImage, probably just the adapter's onBindViewHolder if it uses the field at all, needs a look and must move to the new name, or the build fails. No layout ids change. The real check is that the project compiles. Beyond that, a quick pass adding, listing and swipe-deleting a sleep record should behave as before.